The di.factories classes, FragmentBindingFactory among them, declare their activity dependency through the unclear type z71.a. They null-check provider results through an equally unclear helper, y51.d.f. Both make these factories hard to read and out of step with standard Dagger conventions. They should use the standard javax.inject Provider type and Dagger's own null check for @Provides results, with no change in behavior.

Right now FragmentBindingFactory stores a z71.a<FragmentActivity> in its activityProvider field and takes that type in its constructor and in the static create method. provideFragmentBinding passes the result of FinancingModule2.provideFinancingBannerNavigator through y51.d.f before returning it, which is probably a not-null check. The same pattern repeats across the sibling factories, such as ActivityViewModelFactory, PresenterFactory2 and ConfigurationFactory, so I am changing them all together and keeping them consistent.

I am switching the field and parameters to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I only rename types and calls; class structure and the y51.b interface stay as they are. Anything that calls create or the constructor with a z71.a instance needs a look. If z71.a is not a Provider, those callers won't compile. Tests should confirm that provideFragmentBinding returns the module's result unchanged, and that a null from the module still fails with an exception.